In BackupDialogClickListener's default branch, the local names `mView` and `tx` are misleading: the `m` prefix suggests a field, and `tx` says nothing about what the text field holds. Rename them so the backup-name handling reads clearly, with no change in behavior.

Today the default case of the click handler casts the interface to a Dialog and takes the window's decor view into a local called `mView`. If that is null, it dismisses and breaks. Otherwise it looks up an EditText by the numeric id 2131362023 into `tx` and turns its text into a String by appending an empty string. The `m` prefix is the usual marker for a member field, yet `mView` is a final local. `tx` hides the fact that this field is where the user types the backup file name. I will rename them to `decorView` and `nameEdit`, matching what each one is.

This is a pure rename of locals, so nothing outside the method should be affected. I will keep the null check, the numeric id, the empty-string concatenation, and the empty-name toast exactly as they are. Replacing the numeric ids with resource constants would be a separate change. No new test is needed beyond the existing flow still compiling and behaving the same.